The product-sync loop in our database helper is hard to follow. Its two loop variables are named `inBackendDAO` and `app`, yet the comments already talk about "configured" values, and neither name says which side is the incoming catalogue and which is the stored row. Separately, the two count-refresh queries hard-code `Long.valueOf(-2)` for the "all flashcards" category instead of using the project's shared constant for that id, so the magic number can drift from the rest of the code. Please make both clearer without changing what the code does.

Today the sync loop walks every product from `purchaseInfo.getOwnedProducts()`, and for each one walks the rows already loaded by `dao.queryForAll()`. When the productIds match, it compares `productName`, `productDescription`, `level` and `url`. It copies any differing value onto the stored row, sets `isDirty`, calls `dao.update` only when something changed, and then breaks. The logic is fine. The trouble is the naming. `inBackendDAO` holds the configured product and `app` holds the stored row, and a reader has to work that out from which object gets assigned. The surrounding comments already use "configured values" and "stored row", so the names disagree with the prose right next to them.

I'll rename the outer variable to `configured` and the inner one to `stored`. I'll keep every comparison in the same direction: equals is still called on the configured field with the stored field as the argument, and assignments still flow from configured to stored. The comment about which side must be non-null stays accurate only if that direction is kept. So this is a pure rename with no reordering. The single `break` after the first match and the conditional update keep exactly the same place and meaning.

The second issue is in the count refresh. Two `UPDATE CATEGORY` statements append `(Long.valueOf(-2))` to select the aggregate category that counts all flashcards. I considered just writing a literal `-2`, but that keeps the magic number. There is already an `AppConstants.NO_ID` in the project, and I intend to use it so the aggregate category's id lives in one place. Before switching, I still need to confirm that `NO_ID` really is the value used for that aggregate category and not some unrelated sentinel. The comments say id -2, so `NO_ID` has to be -2. I also need its type to concatenate to plain digits with a minus sign, which is true for an int or a long. If it were anything else, the SQL text would change and the WHERE clause would silently match nothing.

Nothing else should need to change. The other queries in that block target specific categories and don't use the -2 literal. Still, I'll look over the rest of the file and the category-creation code for other hard-coded -2 references to that category, since leaving some behind would defeat the point.

For tests, I want to pin down two things. First, after sync, a stored product whose name, description, level or url differs from the configured one is updated to the configured values, and an identical product produces no write. Second, after the count refresh, the aggregate category's `flashcardKnownCount` equals the number of flashcards in box 5, and its `flashcardInLearningCount` equals the number with `currentBox` between 1 and 5. That confirms the constant resolves to the same row the literal did.